The ping-output parsers in PingUtil (getPacketLossRate, getReceiveCount, getTransmitCount) use throwaway names. The parameter is called `str`, and the working strings are `x` and `y`. Anyone reading the code, or the generated docs, has to re-derive what each variable holds while it is being cut down. I'd like these three methods to read clearly: the parameter should say it is the ping command's output, and the intermediate string should say it holds the numeric text being extracted. The public signatures, return values and parsing behaviour must stay exactly as they are.

Each of the three methods takes the raw text of a ping run, finds a marker in it, and cuts the string down to the number it wants. getPacketLossRate looks for '%'. It cuts everything from there on, and if a comma remains it keeps only what follows the last comma, then parses the result. getReceiveCount looks for "ted, ", skips five characters and stops at the next space. getTransmitCount looks for "ics ---\n", skips eight characters and stops at the next space. The parameter is named `str` in all three. The working copy is `y` in the first method and `x` in the other two. None of these names tells the reader anything about the content.

The goal is readability, not a behaviour fix. A reader of getPacketLossRate currently has to trace `y` through two substring calls to see that it ends up holding the digits before '%'. In the other two methods the same happens with `x`. The javadoc also says `@param str`, which is what shows up in generated documentation and IDE hints. I'll rename the parameter to `pingResult` in all three methods and update the javadoc `@param` lines to match. I'll rename the working string to `numberText` in all three, so they read alike.

I considered a bigger cleanup. That could mean extracting a shared helper for the "skip past marker, take up to the first space" pattern, replacing the magic offsets 5 and 8 with lengths of the marker strings, or renaming `lossNum`, which is just an index in two methods that have nothing to do with loss. I'm leaving all of that alone for now. Any of those changes touches logic or control flow and would need its own careful review. A pure rename can be checked by inspection. `lossNum` also ends up holding a comma position in the first method, so a good name for it needs more thought than this change warrants.

Because this is only a rename, the edge cases must behave exactly as before, and I'll check each one. Empty or null input still returns NO_VALUE from the loss-rate method and 0 from the count methods, through StringUtils.isEmpty. A missing marker still returns the same fallback, because the comparison is still against NO_VALUE, which the existing comment says equals indexOf's "not found" -1. The length guards keep their exact comparisons. Those are `> lossNum` in the first method, `> lossNum + 5` and `> lossNum + 8` in the others, and the `contains(" ") && length() > indexOf(" ")` check. A NumberFormatException still logs the same messages, "getPingPacketLossProbability ..." and friends, and returns the same fallback. I won't touch the log text, even though the names in it don't match the method names, because something may be matching on it.

Nothing outside these methods needs to change. Parameter names aren't part of the Java call contract, so callers compile unchanged. The only places I'll edit are the method bodies and their javadoc. I should still search the class for any other `@param str` or stray reference to `x` or `y` that I might miss, though each method declares its own locals.

Existing tests should pass without modification, and that is the main check. If none exist, I'd add a few. "1 received, 0% packet loss" should give 0 from getPacketLossRate. "1 packets transmitted, 1 received" should give 1 from getReceiveCount. A statistics block whose line after "ics ---\n" starts with "1 packets" should give 1 from getTransmitCount. Input with no marker should return the fallback, and so should input whose extracted text is not numeric. That pins down the behaviour the rename must not change.